The helper that decides whether a slide exercise answer has content is named as though it applied only to file questions. In fact the paged content uses it for every page's answer, and it handles strings, booleans, arrays, nested objects and rich essays. The misleading name invites wrong assumptions when people read or extend this code. It should get a name that matches its general role, with no change in behaviour.

Today `SlideExercisePagedContent` builds `answeredFlags` by mapping every page to `fileQuestionHasContent(answers.opt(...))`. That function is generic. Null and `JSONObject.NULL` are empty, and a string counts only if it is not blank. Booleans and any other non-JSON values count. Arrays and objects count if any nested value does, and an `essay-rich-v1` object counts only by its `plain_text`. Nothing in it is specific to file questions, so the name misleads anyone reading the answered count logic. Someone might also add file-only special cases that would then leak into every question type.

I'll rename it to `answerHasContent` and update the call site plus the two recursive calls inside the array and object branches. The function is private, so other files are unaffected, though I'll still search the file for any other reference. I'm leaving the logic exactly as it is: the existing doc comment already describes the general rules, and this is a rename only. Existing tests that check answered counts should keep passing unchanged. A useful test would pin down that a rich essay with formatting but blank plain text, and nested blank values like {"a": "", "b": [" "]}, still read as unanswered.